The single voice assistant navigation still exposes callbacks named after old "effects" (current device set, go back, system sound) that no longer match what the screen does or what the host needs. The host should be able to close the screen, open My Controls, and open the Spotify store page.

Today SingleVoiceAssistantNavigation takes currentDeviceSetEffect, goBackEffect and navigateToSystemSoundEffect and forwards them unchanged, along with the view model as singleVoiceAssistantViewModel, into SingleVoiceAssistantScreen. The screen's parameters are being reworked into viewModel, onCloseScreen, onHideBottomSheet and onResetOpenShowState, so this wrapper no longer fits and the old names tell the host nothing useful. I'll rename the navigation parameters to closeScreen, openMyControls and openSpotifyGoogleStorePage, which describe what the host does, rather than keep the screen's internal names on the public function.

The mapping needs care. closeScreen clearly goes to onCloseScreen. But wiring openMyControls to onHideBottomSheet and openSpotifyGoogleStorePage to onResetOpenShowState does not follow from the names, so I still need to check that the screen calls each callback exactly when the host expects it. The hosts that call SingleVoiceAssistantNavigation must be updated to pass the new arguments. A Compose UI test should trigger each screen action and check that the matching host lambda fires once, and that no other lambda fires.